Several login and session behaviours need to change and be covered by tests. A device without a session should open straight on the login screen instead of home. A client download that fails, whether the session has expired or the server sends an error such as an unknown route, must report why and keep the clients already stored instead of wiping them. A route with no open closing should still log in. When the API is down and the config server's address is used, later requests should go to that address. A session that ends while home is showing should clear the token and lead to login.

Today `openLogin` launches `MainActivity`, waits for `serverIp` to be read from ip.txt, and then clicks "● Sistema fuera de línea" on home to reach "INGRESAR". That step assumes a logged-out user lands on home. The wanted behaviour is that a device with no session starts at login. So the helper should wait only for the address and then for "INGRESAR". Every test that uses `openLogin` then checks the new starting screen.

The ids-zero test calls `syncClients` with a bad token on an empty database and asserts that zero clients remain. That cannot tell "kept the list" apart from "wiped the list", because there was nothing to keep. I want the test to log in with `TestSupport.loginOn`, run a good sync for route 5 so the table is filled, and then try a bad token. The message must be "Sesión expirada, ingrese de nuevo" and all 3 clients must still be there. An error reply also has to be covered: route 99 must fail with "No existe la ruta 99", and the same 3 clients must stay. The count of 3 assumes the stub serves three clients for route 5, which I should check against the stub. The matching UI case, a toast with the list left as it was, probably belongs in the clients tests, not here.

A route with no open closing is an edge case that could block login if the code treats a missing closing as a failure. `loginAndDownload` with "admin"/"admin7" should leave `isLoggedIn` true and `idCierre` at 0. That depends on the stub having a user set up without an open closing, which I need to confirm.

For the server fallback, the existing test only proves that `chk_server("127.0.0.1:1")` rewrites `serverIp` to the stub's address. It does not prove that traffic follows. I will store the dead address in the settings and call `RemoteDataSource.execute` with "127.0.0.1:1". The call must succeed and the last stub call must be "sincronizar/vendedores". That means the request goes on to the config server's address, not the dead address it was given and that is saved in the settings.

The logout test currently starts logged out with a token, opens login and waits for the token to become "0". With direct-to-login startup, that path no longer goes through home. The case I care about is different: the user is logged in and on home ("● Sistema en línea"), and then `isLoggedIn` flips to false. Home should switch to offline, and tapping the offline indicator should lead to "INGRESAR". The token should end up "0" and `isLoggedIn` false. The sync tests' voluntary disconnect now also ends on "INGRESAR" rather than a "Sesión finalizada." text, so that expectation changes as well.